The Robolectric job tests for the startup pages, the tabs, the member pages and the invest pages each carry their own way of waiting for the app's worker threads and timers. Each one has its own loop counts, sleeps and looper idling, and some have no waiting helper at all. When a wait runs out, most tests fail with a bare assertion that says nothing about what never happened. One test also expects to catch a passing countdown value, which it can miss. I want one shared, consistent way to open pages, let background work run and wait on a condition. A failure should say what was being waited for, so these tests are reliable and readable.

In this startup test class, a static waitFor takes a BooleanSupplier. It loops up to 100 times while the condition is false, calls idleFor on the main looper's shadow for 100 ms, sleeps 50 ms, and returns the final boolean. Every caller wraps it in assertTrue with no message. Pages are opened with Robolectric.buildActivity(...).setup().get(), and intents are built with RuntimeEnvironment.getApplication() and the target class. Small steps call shadowOf(Looper.getMainLooper()).idle() directly. The guide test has no helper for its loader thread, so it spins on Thread.sleep(10) up to 500 times, waiting for the enter button to get a listener. The other job test classes each have their own copy of this loop, the tab tests with the same counts and the others with different counts and sleeps: 120 turns of 50 ms plus 25 ms in the member tests, and 400 turns of 25 ms in the invest tests. Some assert with a message and some don't.

The trouble is that each copy is a guess at how long real threads need. The guesses disagree, and a timeout in most of them reports only a bare AssertionError with no message. I'd rather have one place that knows how to run the looper alongside the app's threads. That place would be a Jobs class in com.privoro with static open, build, idle and until. Jobs.until takes a description so a failure names what it was waiting for. Jobs.open and Jobs.build replace the buildActivity calls. Callers then pass a bare new Intent() carrying only extras, so these helpers probably have to fill in the component from the class they're given. I still need to confirm that. I'm also making Jobs a JUnit rule that each test class declares as a public final field. It probably does per-test setup and teardown of the background work, so one test's threads or timers don't leak into the next, but I need to check exactly what it covers as I write it.

I considered a smaller fix: keep each class's waitFor and just add messages, or tune the numbers. That still leaves four diverging loops and the raw sleep loop in the guide test. The member test's waitFor can stay as a thin wrapper over Jobs.until, since many call sites use it. The invest test's private until can forward to Jobs.until with a generic label. Because Jobs.until asserts rather than returning a boolean, callers drop their assertTrue wrappers. Where it doesn't itself throw InterruptedException, signatures like click and waitOffline can lose their throws clauses.

The countdown test needs real thought. It currently waits for "2s" and then for "1s". By the page's own behaviour each tick shows the seconds left and counts down, so "2s" is probably only on screen briefly and then "1s" stays. A polling wait can skip straight past the transient value and time out. I'll wait only for "1s", the value that stays, and write the tick behaviour in a comment so the intent is clear.

The guide test is another edge case. The page sets its pager from a loader thread before the first frame. So I have to build the activity, call create, wait for the enter button's listener, and only then start, resume and make it visible. That is why Jobs needs a build that returns the ActivityController, not just open. The exit-window test waits for backPressCount to reach zero. It depends on the looper's clock advancing, so Jobs.until must still move time along while it waits, not only idle at the current time.

The tests should keep pinning down the same facts. Both banner requests go out before the store stops the splash. The 1501 and 1511 offline results reach the page without a dialog. The APK download fails. The countdown ends on "1s". Each condition should now fail with a description naming the awaited thing, instead of a bare assertion.